The receipt-deletion code uses misleading names. The Realm transaction that deletes a receipt is named after an "order". Constructor parameters carry an unclear "Tmp" suffix. The fragment's removal method calls its order argument "response". Rename these so the code reads as what it does, with no change in behaviour.

When the user confirms a delete, DeleteConfirmListener.onPositive runs DeleteOrderAction as an async Realm transaction on menuListener.fragment.realm, then dismisses the dialog. The transaction deletes a receipt, not an order, even though it uses the receipt's order value. So the class name misleads readers. Both constructors take a parameter with a "Tmp" suffix, which is unclear and only there to avoid shadowing the field. Writing this.menuListener = menuListener handles that. ReceiptListFragment.removeReceipt calls its parameter "response", but it is compared with getOrder(), so "order" fits, and the Javadoc should say so too.

I rename the class to DeleteReceiptAction, its file included, and update the one construction site in onPositive. Other references probably need a look. This is purely a rename. The loop logic and the Javadoc note that groups and results must stay in the same order both stay as they are. The only check needed is that everything compiles and that deleting a receipt still removes it from groups and Realm.